Opening the app from a "create event" notification sometimes loses the product details. When the device is offline but category data is already cached, the app goes on to the home screen without the product, product type, menu type and grouped product type IDs from the launch intent, so the user does not land on the intended item. Separately, any later change to the initial-data node in the realtime database reruns the splash setup and navigation, which can open the home screen more than once. The splash should read the launch details on every path and act on the initial data only once.

Right now `init()` checks `Util.isNetworkAvailable` first. The offline branch ends in an early `return` before the code that reads `getIntent()`. When the cached category JSON exists, that branch probably still goes on toward navigation. So `productId`, `productTypeId`, `menuTypeId` and `groupedProductTypeId` keep their defaults. The existing comment says these must be read before `navigateToNextScreen` runs, because that method forwards them to `HomeActivity`. The offline path breaks that promise. Online, the values are only read after `getInitialApiData()` has been called. That probably works only because the data comes back asynchronously. It is fragile either way.

The fix is to fetch the intent and read the `create_event` extras at the very top of `init()`, right after the theme setup and before any branch. Then every path that can reach navigation sees them. I keep one `bundle` variable and reuse it for the `forcelogoutmessage` check, which stays where it is. Reading four int extras has no side effects, so running it before the network check costs nothing.

The second problem is in `callDataFromFCM`. It registers through `addValueEventListener`, which fires on every later change to the "getintialdata" node. Each firing reruns `setData` and navigation, as the current comment admits. I could guard with a "handled" boolean inside the listener. But a single-value subscription says what I want directly: one read, after which the listener is gone. So I switch to `addListenerForSingleValueEvent` and keep the `SoftRefValueEventListener` wrapper and the `initialDataListener` field. I still need to check two things. First, how the wrapper uses the `databaseReference` it receives. Second, whatever cleanup later removes `initialDataListener`. Both should behave correctly when the listener has already been detached, and removing it should be a harmless no-op. I update the comment so it describes the one-shot behaviour.

Tests should pin down three things. Launching offline with cached data and `create_event` extras must forward all four IDs to `HomeActivity`. The same must hold online. A second change to the database node after the first result must not call `setData` or navigation again.